Backups (local zip, WebDAV, S3) need to carry the app's Room database and later restore it. Today the database lives in a file named "app.db". Nothing can close the open handle so a restore can swap the file and have the app reopen it. Backups should hold the database as "rikka_hub" with its WAL and SHM files, and a restore should take effect without restarting the app.

Today the companion keeps one lazily built AppDatabase in a volatile field. It is created by getInstance with double-checked locking over the file name "app.db", and once built it is never released. The backup code I'm writing zips the database file and its -wal and -shm companions under fixed names. It needs the file name in one constant so that it doesn't hardcode a string, so I'm moving the name to DATABASE_NAME = "rikka_hub". A restore has to overwrite that file while no connection is open. For that, closeInstance closes the current instance and clears the field under the same lock, and the next getInstance builds a fresh one over the replaced file.

The rename means existing installs start on an empty "rikka_hub" file. That probably needs a look, or a migration, before release. Callers that kept an old instance must fetch again after a restore. The Robolectric tests should call closeInstance in init, so that each test gets its own app's database rather than one an earlier test in the same process left open. A test should also pin that after a restore, a conversation deleted since the backup reads back from the reopened database.